The search code carries misleading names left over from elsewhere. The view contracts for search results and suggestions are both called View2, although there is no first View in either contract. The search result callback names its parameter indexBannerBeanResultInfo, although it handles goods-list search results and not banners. The contract method also calls its goods-list argument indexBannerBean. Anyone reading or extending search has to work out what these names mean. The names should describe what they hold, and behaviour must stay exactly the same.

Today SearchResultSubscriber.call receives a ResultInfo<IndexGoodsListBean> but calls it indexBannerBeanResultInfo. It resets the presenter's loading flag before it checks the view, then hides loading. When the code is 1 and the item list is non-empty, it shows the goods list. When the list is empty, it shows the empty state with the query. When data or the list is missing, it shows a format error with -1. Any other code gets the server code and the message from ApiUrls.getErrorMessage. I rename the parameter to resultInfo and leave all of this logic exactly as it is, including the redundant inner null check on the result view.

The contract types matter more. IndexSearchContract.View2 and SuggestContract.View2 become View. The generic arguments in IndexSearchPresenter and SuggestPresenter follow, and so do the return types of getResultView and getSuggestView. The implements clauses on SearchResultFragment and SearchFragment change too. SearchFragment also implements View.OnClickListener, so the plain name View now sits next to the contract's View. Referring to the contract as SuggestContract.View keeps that unambiguous. The parameter of showGoodsList becomes goodsList. I keep the scope to renames and do not merge the two contracts or touch the presenter logic.

Any other implementers or references to either View2 probably exist elsewhere and still need a search before this compiles. A test should confirm the subscriber's outcomes are unchanged. Those are results for a non-empty list, empty with the query for an empty list, -1 for missing data, and the server code for other codes. Loading must still clear when the view is detached.